Our encoders for session and telemetry data implement a local ValueEncoder interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders framework, so the Firebase encoding machinery can use them directly without a parallel abstraction.

SegmentEncoder implements ValueEncoder, casts its value to TimeSegment and its context to EncoderContext, then adds startMs before endMs. Because the interface and context type are project-local, the encoder cannot be registered with Firebase's encoder setup. I want it to implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. Wrapping the old types in an adapter would keep two abstractions alive, so I'd rather switch the types directly. The field order and the TimeSegment cast stay as they are.

This has to happen together with the sibling encoders (SessionEventEncoder, ClientInfoEncoder, OriginAssociatedProductIdEncoder, CacheSizeEncoder, and those on Marker6) and with the registry lookup in MultiTypeHolder. A mix of context types would make the casts fail at runtime. A test should encode a TimeSegment through an ObjectEncoderContext and check that startMs comes before endMs with unchanged values.